The public action-code constant for opening a store search in the track list adapter is misspelled as ACTION_TYPE_SEACH_STORE. It should read ACTION_TYPE_SEARCH_STORE, matching its sibling ACTION_TYPE_SEARCH_WEB, so that callers can find and use it under the expected name.

TrackListAdapter exposes three action codes: ACTION_TYPE_SEACH_STORE (0), ACTION_TYPE_SEARCH_WEB (1) and ACTION_TYPE_SHARE (2). The first is missing an "R", which makes it stand out from its siblings and is easy to miss when searching. Its value and behaviour are fine. The adapter's switch maps known codes to themselves and any other code to -1. That switch uses the misspelled name in both its case label and its assignment. Renaming keeps the value 0, so the mapping and everything passed to OnActionListener.onAction stay the same.

I'm doing a plain rename rather than keeping a deprecated alias. The constant is only consumed inside this codebase, so an alias would just keep the typo alive. Every reference has to move with it. That means the switch here, the case in Utils.handleActionType that launches the market search, and the listen call in TrackItemView for the store button. Other references probably exist, so I'll search the project for the old name. Compiling is the main check. A small test could assert that the store constant is still 0 and still routes to the market search.